The modal dialog class in the objects package reaches up into the app's main activity and resource strings to build a standard full-window background. That ties a generic UI building block to one activity and the app's resources, so it cannot stand alone. The dialog should know nothing about the activity or the background image. Each dialog delegate (menu, level play, level sharing, editor) should own the background it returns. What players see must not change: the same full-window image, at the same scale.

Right now `KKDialog` has a static `windowBackground()` that builds a node the size of `CCDirector.sharedDirector().winSize()`, anchored and positioned at zero. It puts in a sprite loaded from `MainActivity.res.getString(R.string.global_dialog_background)`, sized to the node and scaled by 1.5f. `MenuScene`, `PlayLevelScene`, `KKShareLevel` and `EditorScene` all return that from `getBackgroundForDialog`. That one helper is why `KKDialog` imports `MainActivity`, `R`, `CCDirector`, `CCSprite` and `CGSize`. Nothing else in the class seems to need them.

I could keep a shared helper and move it into some other common class. But the point is that the background belongs to the delegate, and the `getBackgroundForDialog(KKDialog)` protocol already puts it there. So each of the four delegates builds its own node with the same window size, zero anchor and position, and the 1.5f scale. Each gets the string through its own `res` reference rather than `MainActivity.res`. I should check that `res` is reachable in each class, including `KKShareLevel`, which is a `CCNode` and not a layer. `PlayLevelScene`, `KKShareLevel` and `EditorScene` need a `CGPoint` import. `MenuScene` probably has one already, but I need to check. Then I delete the helper and its unused imports from `KKDialog`. The four copies are then independent, so one screen can restyle its dialog without touching the others.

The main risk is a change in behaviour, so every copy must keep the exact values. A test should pin down that each delegate's background node's content size equals the window size, its anchor and position are at zero, and it has one sprite child scaled 1.5f. It should also check that `KKDialog` builds with no reference to `MainActivity` or `R`.